The task screen's list rows do not lead anywhere. Close task, find executor, review the customer, show more proposals, retry proposals, buy responds and the respond row all need to act. So do a proposal's edit and delete menu items, pull to refresh and the customer's proposal tutorials. A silent reload, opening the task editor and the error dialog also run through unclear helpers that are hard to follow.

The screen should handle every one of these actions itself. A silent reload should go through the same path as a normal task load, and the screen should close cleanly after an offer.

Today the reload method in TaskActivity builds its own Rx chain whenever isLoading is false. It pulls the interactor and task off the presenter and passes the possibly-null section to the step chained after interactor.repository.load(). It subscribes through several obscure operators and then hands the observer to presenter.addDisposable for DESTROY. Other parts of the screen are just as unclear. The presenter lazy is built from ValueProvider(29, this). Editing goes through TaskEditFactory, errors through ErrorDialogs.show, and the toolbar and recycler decoration through U2 and g. The class also implements TaskEditor, whose closeOnOfferSuccess and showMessageText it overrides, falling back to super in the non-offer case.

The missing behaviour is the bigger problem. The list's rows report taps to the screen through TaskListener and TaskTutorialListener, but the screen gives no handler for close, find executor, review customer, show more, retry, buy respond or respond. It also has none for the proposal menu's delete and edit, and pull to refresh has nothing behind it.

I want the presenter to own loading, so the silent reload becomes presenter.loadTask(true, isSilent = true). Pull to refresh calls presenter.loadTask(true). I keep the isLoading guard, so a reload while the toolbar progress shows is still dropped. Hand-building the chain again for refresh would duplicate subscription handling. Delegating keeps disposal in one place, since the presenter's subscriptions end with the screen.

The same reasoning applies elsewhere. The presenter becomes a Koin get<TaskPresenter>() inside a SYNCHRONIZED lazy. Editing uses CreateTaskActivity.createIntent with a "task_edit" extra and keeps request code 106. The toolbar uses setSupportActionBar, and the recycler uses addItemDecoration with TaskRecyclerListener. TaskRecyclerListener becomes a real ItemDecoration that pads the last row by the respond button's height plus its bottom margin, but only while the button is visible. Dropping TaskEditor means closeOnOfferSuccess and showMessageText stop being overrides. The non-offer path now simply calls finish(), and showMessageText takes a non-null String because ActionClickListener and ProposalBinding call it with a phone string.

Edge cases come next. showStateError may get a null error, so the dialog only shows when there is one. onFindExecutorClick passes a nullable section's id and name through. showTutorial returns unless userRole is CUSTOMER. It shows the first tutorial while TASK_START_TUTORIAL is unset, and the second only when the first is stored and TASK_SECOND_TUTORIAL is not. onShowMoreProposalsClick sets presenter.isExpanded to false and calls refreshProposals. onRespondClicked reuses the respond button's click listener, so the row and the button behave identically. For delete, the presenter's deleteProposal returns when no task is loaded. Otherwise it shows row progress, then either refreshes the proposals or hides the progress with the error. It also needs to add its disposable.

Around this change, TaskTutorialListener moves to the listeners package, and TaskPresenter gains deleteProposal. I still need to check that loadTask accepts isSilent and that refreshProposals, onRetry, isExpanded and preferenceStore are reachable from the screen. The new result codes also need a look in onActivityResult: 101 for close, 102 for the review and 113 for an edited proposal. For tests, I want to confirm that:
- the close, review, edit-proposal and edit-task intents carry the right extras and request codes;
- the tutorial order and the customer-only gate hold;
- a reload while loading does nothing;
- a successful delete refreshes the proposals while a failed one clears the row's progress;
- the last-row offset appears only with a visible respond button.